Feature toggle keys such as the exam manual home-care key and the in-app browser key are typed as raw strings in every screen that reads them. A misspelled key silently reads the wrong value. They should come from one shared place so every screen reads the same key.

In this fragment the redirect components are filtered by calling getFeatureToggleRegional with the literal "examManualShowHomeCare". isInAppBrowser calls getFeatureToggle with "isInAppBrowserEnabled". The same literals also appear in ExamManualFragment, ExamManualSearchFragment and VaccinationCardFragment. Other keys, like the tab and schedule toggles, are spread across MainActivity, SplashActivity and NotificationListFragment. Nothing checks these strings, so a typo in one caller probably just returns the toggle's default with no error.

I will put named key constants on FeatureToggleUtils itself and pass them in. The existing getFeatureToggle and getFeatureToggleRegional signatures stay as they are, so callers only change the argument, not how they read toggles. A separate enum or key type would force a signature change across many files for little gain.

Behaviour here must not change. isInAppBrowser still reads the toggle on every call, and the home-care filtering is untouched. Each constant's value must equal the old literal exactly, because the stored preferences are keyed by those strings. A test should pin down that each constant matches the key the stored toggles are saved under. Every other caller across the project still needs a look, so none keeps a raw literal.